The helper that returns a package's certificate history hash bytes is called through an unclear, suffixed name, `getPackageCertificateHistoryHashBytes$ar$ds$aca1a1_0`. Callers should reach it as `AndroidUtilsLight.getPackageCertificateHistoryHashBytes` so the call sites read clearly. Behaviour must not change.

When a caller registers, this stub stores that caller's certificate hash bytes in `cardsRpc.certificates`, keyed by the package name. The bytes come from `AndroidUtilsLight.getPackageCertificateHistoryHashBytes$ar$ds$aca1a1_0`. If that throws `NameNotFoundException`, the stub only logs "Failed to obtain cert bytes" and the registration still stands. The helper's name is unclear and hides what it does. The helper itself is being renamed to `getPackageCertificateHistoryHashBytes`, so every caller has to switch in the same change or the build breaks. Here I only change the name at this call. The Context cast, the map put and the catch stay as they are.

Other callers need the same edit: `PackageInfoLoader`, `PackageCertificateHistoryFetcher` and `ThirdPartyMediaControlApiImpl`. The fetcher's own `$ar$ds` method name stays as it is. Any remaining callers of the old name still need a search. A test should check that registering a known package stores its hash bytes, and that an unknown package is only logged and leaves the registration in place.